The waiting room screen no longer builds against the current APIs of the SignalR meeting service, the lobby chat controller and the network status type, which have moved to a property-style interface. The screen still uses the old setter-style calls for the event listener, scroll-to-end, message listener and can-send-message state. Its network-change handler is also private, although other code probably needs to call it the way it can on the video call screen. The screen should compile again and keep its current behaviour: chat, delay timer, reconnect handling and event delivery.

Today `WaitingRoomActivity` calls `MicrosoftSignalRForDotNetCoreServiceMeetYou.setSignalREventListener(this)` in `initView`. It configures `lobbyChatController` through `setScrollToEnd`, `setMessageListener` and `setCanSendMessage`, which it calls both when the chat delay starts and in `onTimerFinished`. The service and the controller now expose these as mutable Kotlin properties. `NetworkStatus` exposes connectivity as an `isConnected()` function, which the video call activity also has to call as a function. So the fix here is to switch to property assignment: `signalREventListener = this`, `scrollToEnd = true`, `messageListener = WaitingRoomActivityInitView2()` and `canSendMessage = false/true`.

The listener still has to be assigned first in `initView`, before any `connectService` call, so the first connected or error callback reaches this activity. The existing comment depends on that order, so I keep the assignment where it is. The local `canSendMessage` flag and the controller's flag must still be set together in both places, or the send button and the controller will disagree. `onNetworkChanged` already uses `status.isConnected()`, so its body stays as it is.

I am also making `onNetworkChanged` public, in line with the video call activity. Probably a shared network observer or the base class calls it from outside, and that caller still needs checking. Related edits elsewhere include the video call activity dropping `canceledOnTouchOutside` from `showDialog`. Other callers of the old setters still need a look.

This is mostly a compile-level change. A test should confirm that SignalR events reach the waiting room after `initView`, and that the chat controller rejects sends while the delay is running. It should also confirm that sends work again once `onTimerFinished` runs.